The view binding classes in the rate module, ItemRatePageBinding among them, implement an interface called k2.a_2 and look up child views through l7.e0_2.Q. Both names are unclear, and nobody reading or maintaining these classes can tell what contract they implement or how the lookup behaves. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. The public fields, getRoot return types and the order in which views are validated must stay exactly as they are, so callers see no difference.

Today ItemRatePageBinding implements a_2 and overrides getRoot with a comment pointing at k2.a_2. Its bind method fetches imgBg, txtCost, txtSubTitle, txtTitle and txtTransfer one at a time through e0_2.Q(i, rootView). It casts each result to AppCompatImageView or TextView and checks it for null. Only after all five are found does it cast the root to ConstraintLayout. The problem is readability, not behaviour. The helper names say nothing about what they do, so a reader has to look elsewhere to learn that this is ordinary view binding.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, i). The argument order flips: Q takes the id first and the view second, while the AndroidX call takes the view first and the id second. I have to get that right at every call site. I keep the nested null checks, the tracking of the failing id in i, and the late root cast unchanged, so a missing view still shows up the same way as before. I am not rewriting the method around a different lookup such as calling findViewById directly. That would change the structure the other bindings share, for no gain.

The sibling bindings get the same treatment: ItemRateInfoBinding, FragmentRateInfoBinding, FragmentRatePageBinding and probably more. I still need to check that the module declares the viewbinding dependency. I also need to check whether anything else still refers to a_2 or e0_2. A good test inflates each layout and asserts that bind returns non-null fields. It should also confirm that a layout missing an id still fails with that id in the failure, just as before.